In CacheableHandleAspect, the Javadoc about the two config strings being parsed on every call, with a non-numeric value throwing NumberFormatException, sits on the redisDao field. It describes nothing about that field and misleads readers. It should sit where the parsing happens.

Right now a Javadoc block sits above the @Autowired IRedisDao redisDao field. It says that "both strings come from config and are parsed on every call", but the field has nothing to do with strings or parsing. The remark really describes the later calls to Integer.parseInt on cacheConfig.getNullCacheTime() and cacheConfig.getSyncWaitTime(), which run on each intercepted method. Tooling also attaches that Javadoc to redisDao, so the IDE hover text for the field is wrong.

I'll take the block off the field and put the same wording as an ordinary line comment just above the two parseInt lines. A Javadoc form makes no sense inside a method body, so a plain comment fits there. I'm not touching the parsing itself in this edit. Whether to parse once or validate the values up front is a separate question, and this change only fixes where the note lives. Nothing changes at runtime, so no test is needed beyond the project still compiling.